The notice view constructors and helpers use unclear generic names such as paramContext, paramAttributeSet and localSpannableString. These make the code harder to read and review. Rename them to plain descriptive names across the notice views, with no change in behaviour, so maintainers can follow the code more easily.

Right now the ShowNoticeADOfFollowView constructor takes paramContext and paramAttributeSet. It passes them to super, inflates show_whatsnew_notice_ad_of_follow_view from paramContext and stores the context in a WeakReference. The names say nothing the types don't already say. The sibling views use the same prefix pattern: ShowNoticeBrandFriendPraiseView, ShowNoticeCommonView and ShowActionPraiseView. Their locals have the same problem, for example localSpannableString, localIterator and localView. I'll rename the parameters to context and attributeSet here, and do the same sweep in the other views so the names are consistent everywhere.

This has to stay a pure rename. Every use must be updated together: the super call, LayoutInflater.from and the WeakReference. The new names must not shadow a field. In ShowActionPraiseView, renaming a loop local to view inside a class that is itself a View looks fine, but I'll check that nothing in that scope means the enclosing instance. The compiler should catch any miss, and behaviour should not change. No new test is needed beyond the build and existing checks.